Times like "12:30 am" and "12 am" should convert to 00:30 and 00:00, while "12:30 pm" stays 12:30; they don't at present. Parsed forecasts also leave values unset: hourly forecasts lack their offset-shifted time, and daily forecasts lack local sunrise and sunset times, even though these are computed. Screens that show hours and sun times by the city's clock depend on these values.

In WeatherParser, the 12-hour conversion special-cases a leading "12" in both branches. For pm it sets the adjustment to 0. For am it sets it to 12, so midnight comes out as noon or later instead of hour zero. Using -12 for the am case cancels the 12 and gives 00. A test should pin "12:30 am" to "00:30", the bare "12 am" to "00:00", and "12:30 pm" to "12:30", so the pm path is guarded too.

The second problem is results that are computed and then thrown away. In the JSON path, the result of addMillis(hour.parsedMillis, hour.offsetMillis) is discarded, and so are the toLocalMillis calls for a day's rise and set. In the XML path, localMillis is assigned twice, and the first of those assignments is clearly meant to be shiftedMillis. CityWeatherMiddleware has the same dropped toLocalMillis calls when it rebuilds stored days, and probably the same dropped addMillis for stored hours. I want to assign the results rather than restructure the code, since the helpers are already right.

For the test, I'll assert on the parsed fixture that the first hour's shiftedMillis equals parsedMillis plus offsetMillis, and that day 1's localRise and localSet match toLocalMillis of riseMillis and setMillis. A matching round-trip check through the middleware belongs with the stored-data tests.